Signing in to an account that already holds backed-up data ends with a restore, but the restored data does not reliably show where a user looks for it. The account's work type and its shift for today should appear in the me tab's work types list and in the home calendar's day panel. When this device has data of its own and the user picks "Use account's", the device's own day should be gone. The choice dialog should show its message and both buttons whole, and respond to a real tap. Today the checks only count database rows, so these failures go unnoticed.

The restore tests in RestoreJobsTest treat a restore as done once a row named after the type exists in tb_work_type. The account side only posts a work type, and the conflict dialog is driven with click(). Neither check matches what a user sees. A row can exist while the type is filtered out of the list, or while a restored day belongs to no project and never reaches the calendar. click() also skips layout, hit-testing and the app's habit of dropping a tap within 500 ms of the previous one.

There are two probable causes on the restore path. In EntityMapper, the WorkTypeEntity constructor gets its last three ints in the wrong slots. intValue8 goes where the order belongs, the order where the status belongs, and the status last. A type restored with order 6 probably ends up with a non-zero status and drops out of the list. The fix is to pass order, then status, then intValue8. Second, SyncDto.getName returns the raw pid. ViewActionHandler kind 25 reads that value through BackupProject and looks the project up by name with SessionManager.findProjectByName. A pid is a refId, not a name, so a restored day finds no project.

For SyncDto I could change kind 25 to match on refId instead. But the interface is read in one place as a name, and the lookup by name already exists. Resolving the pid to a name inside getName is the smaller change. BackupSnapshot.requireProjectId gives the project id. If it equals the default project's refId, getName returns the default project's name. Otherwise it searches SessionManager.projectList, and it returns null when no project matches. Per the comment, a pid of "0" or none stands for the default project, and I expect requireProjectId to handle that, but that still needs a look. The BackupProject doc comment has to say it now returns a name.

The test needs richer account data. It should post a work type with order 6, status 0 and 60 for the last field, which the app would treat as the account's seventh type. It should then post a day for today, written the way MimeZaHelper.toWorkDetailDto writes one. That day uses the type's remote id from the first post's receipt and the default project's refId as pid. Both restore tests then open the work types screen from the me tab and require that the list holds exactly that one type. They also require that the home day panel shows that type's id for today. The own-data case also asserts that the device's own 2030-03-10 day is gone after "Use account's".

For the dialog, I want the test to measure text the way a device does, so it runs under GraphicsMode NATIVE. It checks that the message's parent is 300 dp wide, the width of the app's other dialogs. It checks that the message's layout height fits inside its padded height, so a cut-off message fails. It also requires that the message and both buttons report a visible rectangle in the window equal to their full size. The message is reached by a numeric resource id whose meaning I take from the layout.

The tap must behave like a finger. It asserts the view has a non-zero size and first idles the main looper for 600 ms to clear the 500 ms tap guard. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view, 80 ms apart, and idles once more.